The item model class is being renamed across the app, and the delayed action on the home screen still refers to the old type. It needs to follow the rename so the project builds again, while archived items keep being removed from the store exactly as before.

In case 2, the runnable casts `itemRepository.getActive()` to an `ArrayList` of the old `model.Item` type. It walks the list and calls `ItemStore.remove` for every item whose `isArchived()` is true. The model type is becoming `model.Ruppu`, so the import and the element type in that loop no longer resolve. Java has no type alias, and keeping a leftover `Item` class beside the new one would split the model in two. So I update the import and the cast's type argument in place.

The generic argument is erased at runtime, so behaviour does not change. The cast still needs `getActive()` to return an `ArrayList`, as the existing comment says. The other users of the type move to `Ruppu` as well: the view holders' `bind` signatures, `OpenLinkClickListener`, and the new `ConfirmListener`. A test should pin down that only archived items leave `ItemStore` and active ones stay.